In the cover picker view, the two rectangles used to draw the cover thumbnail have names opposite to their roles: the one named as the destination is read from the bitmap, and the one named as the source is the target. A comment has to explain this. The names should match their roles, and the drawn result must not change.

At the end of onDraw, the code builds srcRect at leftRect.left + se, se, with side l. That is the target square, which the comment describes as 27sp, inset 3sp. It builds desRect as 0, 0, w, w, which is the part of coverBitmap that gets read. It then calls drawBitmap(coverBitmap, desRect, srcRect, paint). The call is correct, because drawBitmap takes the source first, but the names mislead anyone reading it. The code needs a comment to explain the swap, and a later edit could easily "fix" the argument order and break the drawing.

I will swap the names and leave the arguments alone. The rectangle at the leftRect offset becomes desRect, and 0, 0, w, w becomes srcRect. The call then reads drawBitmap(coverBitmap, srcRect, desRect, paint), and the comment now agrees with the names. The coordinates and the order the arguments reach drawBitmap stay the same, so rendering should not change. I am also clarifying names in the fragment, where index and second become microsecond and millisecond names. A check should confirm that the bitmap still lands in the same square at the leftRect.left offset with the same source region.